The OK button field in PendingActionDialog is misspelled as okBUtton_, with a stray capital U. That breaks the project's naming convention and makes the field harder to search for and read. Please rename it to the correctly cased name everywhere it is used in the dialog. The dialog must behave exactly as it does now. OK stays the default button, Enter still closes the dialog, and clicking OK still disposes the dialog so PendingAction can show it again.

The dialog keeps its OK button in a private field, okBUtton_. The field is used in the constructor, where the button is created, made the default button, given the dialog as its action listener, laid out with GridBag constraints and added to bottomPanel. It is used again in setMessage, which resets the default button, and in actionPerformed, which compares the event source against it before calling dispose(). Nothing about the behaviour is wrong. The only problem is the odd capitalisation of the name.

Because the field is private, this is a purely local rename. No other class can refer to it by name, and the change touches no other code file. Every reference sits inside this one class, so I can rename all of them in one pass. That includes the identity check in actionPerformed, which has to stay the same object comparison or OK would stop disposing the dialog. The Javadoc on the text field and the other comments mention the OK button in plain words, not by the field name, so they need no edits. I will leave the behaviour and the comments as they are and change only the identifier.

There is nothing much to test beyond the fact that the class compiles. A test that shows the dialog and fires OK should still end with isVisible() false. After setMessage, the dialog's default button should still be the same OK button instance. If a test reaches the field by reflection, which is unlikely, it would need the new name. That still needs a quick search.